The map-layer switching dialog appears in the wrong place. It should sit just to the right of the button that opens it, aligned with that button's top. Instead it drifts off toward the middle of the screen. The dialog can also crash if the anchor view has gone away. Reopening it can also show the map type list with duplicated entries. The dialog should open beside its anchor, with each map type listed once.

In layoutDialog the window gravity is set to Gravity.CENTER. Then params.x and params.y are filled with the anchor's window coordinates, with x being winX plus the anchor's width plus 15 dp. Under CENTER gravity those values offset the window from the screen centre, not from the top-left, so the dialog lands far from the anchor. Switching to TOP | LEFT makes x and y absolute from the top-left corner, which is what the existing arithmetic already assumes. I would rather change the gravity than convert the coordinates into centre-relative offsets. Those offsets would depend on the window and dialog sizes and would be fragile. A second problem is that anchorView is a reference whose get() can return null once the view is collected. The null check covers only the reference itself, and get() is then called twice. I will read it into a local once, return early if either the reference or its target is null, and use that local for both the location and the width.

Separately, populateMapTypes appends to mapTypeItems on every call without clearing it. Calling it again, probably on each show or type change, duplicates the list, so I clear it first. A test should check that the dialog's params x and y equal the computed anchor-relative values with TOP | LEFT gravity. It should also check that a cleared anchor skips layout without throwing, and that populating twice yields exactly mapTypeNames.length items.